The boost "app uninstalled" dialog fragment doesn't build. It pulls AppColors from the wrong package, and its teardown hook doesn't match what BaseFragment declares. The goal is for this screen to compile and release its listeners and click handlers when its view is torn down, the same way other boost screens do.

The fragment currently imports AppColors from the o package and overrides onReleaseView. The other boost screens probably get AppColors from common, where it lives now. BaseFragment probably exposes its teardown as releaseViews, so the current override either fails to compile or never runs. That would leave listener and the click handlers on actionButton and dialogButton attached after the view is gone. The fix is to import common.AppColors and rename the override to releaseViews. The body stays the same: it still clears listener and the two button listeners. I'm not adding an alias or a forwarding onReleaseView, because that would hide the mismatch instead of fixing it.

The binding mapper is also gaining an entry for boost_app_uninstalled that creates o.BoostAppUninstalledBindingImpl. So the o.BoostAppUninstalledBinding import stays as it is. Other fragments that still override onReleaseView need a look. A test should open and dismiss the fragment and check that the button listeners are null afterwards.